Every Volley JSON response listener in the checkout code takes its parameter under a throwaway name such as `o`, then casts it to `JSONObject` even though it already has that type. This redundant cast-and-rename clutters every callback. The callbacks should use the typed parameter directly, with no change in behaviour.

In the anonymous listener inside FinalCheckoutFragment, `onResponse` receives a `JSONObject o` and immediately copies it into `JSONObject response` through a cast. Because the listener is declared as `Response.Listener<JSONObject>`, the parameter is already a `JSONObject`, so the cast does nothing and only adds a second name for the same object. The same pattern repeats across the other listeners: OrderResponseHandler, PaymentUrlResponseListener, ResponseCacheListener and more.

The cleanest fix is to give the parameter the name the body already uses and delete the cast line. Here that means renaming it to `response`, so the `isAdded()` guard and the `renderCartItems` call stay untouched. Where a listener's body uses a different local name and the rename would clash or force edits to the body, as in AddressDeleteListener or PostPaymentCheckoutListener, I still need to check whether that variable is read at all. Behaviour must not change: the null handling stays the same, and the early return when the fragment is not added is kept. Compiling the project is the main check. Existing tests that feed a response to these listeners should still pass unchanged.